The sighting record and the profile it embeds use field names that do not match what they hold. The sighting's "hooId" actually carries the scanner's location name, "sourceId" the cell ID, "area" a latitude/longitude string, and "count" the combined Bluetooth device-class bits. On the profile, "location" holds tags and "status" holds a photo path. This makes the code easy to misread and misuse. The fields should be named for their contents, with no change in behaviour, persisted record layout or wire format, so existing stored sightings still load.

Right now `Sighting` reads and writes its simple attributes in a fixed order: nickname, then three UTF strings, then an int, then comment and the timestamp in millis. The embedded `HooProfile` block ends with two UTF strings after the tagline. The scanning task fills the first string with `Settings.beaconLocation` or the local name, and the second with `HandsetProbe.getCellId()`. It fills the third with "lat,long" only in beacon mode, and the int with the device's class bits OR'd together. Yet these are called `hooId`, `sourceId`, `area` and `count`. The profile's `location` is sent as the "t" attribute and logged as "tags:". Its `status` is read from the "p" attribute, which is the photo path. The names are simply wrong, and that is the whole problem.

I'll rename rather than add comments or wrapper accessors. These are plain public fields used directly across the API client, the scanner, chat messages and tests, so a comment won't stop the next reader from treating `count` as a counter. The new names are `location`, `cellId`, `coordinates` and `deviceClass` on the sighting, and `tags` and `photoPath` on the profile. The key constraint is that the read order and write order in the stream code stay exactly as they are: same types, same positions. Only the identifiers change, so records already on the device keep deserialising. The merge logic in the newer-sighting branch also keeps its semantics. The newer `seenAt` wins, and a zero `deviceClass` from the newer record keeps the older value. Null strings still serialise as "".

This ripples outward. `QualazaApi` builds its request attributes and parses the profile and sighting responses from these fields. `ChatMessage` persists the profile's photo path, and `RestoreTest` sets them directly. `HooProfile` itself needs the new field names. Neighbouring types get the same treatment: the scanner's device record gets names like address and friendly name, and the league entry type too. I still need to check any remaining users, such as UI screens and stores, so that nothing references the old names.

A test should round-trip a fully populated `Sighting`, including profile info, through write and read. It should assert that every renamed field comes back intact, and ideally read a byte stream produced in the existing layout to prove compatibility. It should also pin down the merge: a newer record replaces location, cell ID and coordinates, and a newer `deviceClass` of zero leaves the old one in place.